The two public counters saved with the high-score table are named as if they held coins and stamina. In practice they hold the player's level-map position and running score. The scene code already reads them that way, so the names are misleading and out of step with the callers. The canvas also refers to a text table, an arrow-button method and a controller method under names the rest of the project no longer uses. Separately, the blinking highlight on the high-score screen is sized from the wrong icon, so its frame does not match the entry it marks.

Right now GameCanvas keeps two public statics, coinCount and stamina. They are zeroed in resetScores, read from offsets 128 and 132 in loadScores, and written to the same offsets in serializeScores. Nothing in this class uses them as coins or stamina. The menu scene places its map markers at pathPoints indexed by this value and hides overlays as it reaches 3, 7, 11 and 15. The level screen computes a bonus from it and adds the other counter to the running total. So one is the current level on the sixteen-point map, and the other is the accumulated score. I want the fields named level and score, with the Javadoc on resetScores, loadScores and serializeScores saying so.

The byte layout is the point I must not disturb. Records already on a device hold 136 bytes: 32 table ints, then the first counter at 128 and the second at 132. I keep that order, so level stays at 128..131 and score at 132..135. Old saves then still load with their values landing in the right field. Swapping the order here would quietly exchange a player's level and score. The comment already says loadScores and serializeScores must change together, and they do.

The other references in this class have to follow names used elsewhere. The help, sound-prompt and high-score title strings come from Texts.strings at indices 6, 7, 8 and 9; they should read from Strings.menuItems with the same indices. The four ArrowButton instances built from arrow.ad call setAnimation with indices 0 to 3; they should call setAction with the same arguments. The scene-switching path calls controller.start(). The controller's job there is to go back to a clean state before the next scene, so it should call reset(). I still need to check that Strings, setAction and reset really exist with those signatures. Because all of these are compile-time references, any mismatch will show up at build time.

The one change in behaviour is on the high-score screen. According to the comment, entry 0 sits over menuIcons[1], and entries 1..7 are drawn with icons 3..9, so entry i uses menuIcons[i + 2]. The blinking highlight, drawn when highlightIndex is above 0, always takes its width, height and centring offset from menuIcons[2]. That icon belongs to no ranked entry. The fix is to use menuIcons[2 + highlightIndex] for the x offset, width, height and vertical stride. With highlightIndex up to 7 that reaches icon 9, which the loop already draws, so the index should be in range. The vertical position still multiplies one icon's height by highlightIndex - 1. That only lines up exactly if the ranked icons share a height, which I should check against the assets.

I considered keeping the old field names and only fixing the comments. But the level screen already reads GameCanvas.level and GameCanvas.score, so the fields must carry those names. Keeping alias fields would create two copies of state that can drift apart, and the save code would need to pick one.

Tests should cover a few things. First, serializeScores followed by loadScores returns the same table, level and score. Second, a hand-built 136-byte array with distinct values at 128 and 132 loads into level and score in that order. Third, resetScores zeroes both. Finally, with each highlightIndex from 1 to 7, the highlight rectangle's width and height should equal those of the icon drawn for that entry.